The video list is meant to hide every entry named "更换车轮". When two such entries sit next to each other, one of them still shows up. This happens both when the adapter is first built and after `updatalist` refreshes it. Every matching entry should be filtered out, whatever its position.

Both the constructor and `updatalist` walk `mlist` with an index loop and call `mlist.remove(i)` whenever `getVideoName()` equals "更换车轮". Removing an element shifts every later element down by one. The loop still increments `i`, so the element that slid into slot `i` is never checked. Two consecutive matches therefore leave the second one in the list. A match at the end is handled fine, because the loop re-reads `mlist.size()` on every pass.

The smallest fix is to decrement the index as part of the removal, `mlist.remove(i--)`, so the same slot is examined again on the next pass. Using an Iterator or `removeIf` would also work, but the post-decrement keeps the existing loop shape and changes nothing else. The same edit is needed in both places.

A test should feed a list with adjacent "更换车轮" entries, including one at index 0 and a run at the end. It should check that none remain and that the order of the other entries is unchanged.